The input text watcher still uses the old input component API. It reads a public clearable flag and a type enum, and it calls binding views named textField and clearButton. The input component and its binding have moved to a new model: the field is etInput, the delete button is ibtnDeleteKeyword, and the input exposes whether end buttons are shown plus a numeric state type. The watcher needs to keep working with that model. Typed text should still turn bold, and the delete button should appear only for normal (non-password) inputs that show end buttons.

Today onTextChanged ignores a null sequence. For non-empty text it sets the field's typeface to DEFAULT_BOLD. It then shows clearButton with visibility 0 (VISIBLE) when the input is clearable and of type TEXT. For empty text it goes back to DEFAULT and, under the same condition, sets the button to 4 (INVISIBLE), so the layout does not shift. All of that depends on members the input component no longer provides in the same form: the clearable field, the Type enum, and the textField and clearButton views.

I keep the control flow exactly as it is and only remap the names. textField becomes etInput and clearButton becomes ibtnDeleteKeyword. The clearable check becomes getShowEndButtons(), and the Type.TEXT check becomes getStateType() == 1, which I take to be the normal, non-password mode. The numeric 1 is less self-describing than an enum. A named constant would be nicer if one exists, so I'll check whether the component defines one. Otherwise I'll explain the value in a comment and not invent a new API here. I'll also update the header comment so it describes delete-button behaviour for normal inputs with end buttons.

Edge cases stay as before. Null text leaves the typeface and button unchanged. A password-state input or one without end buttons only toggles the typeface. Hiding uses INVISIBLE, not GONE. A test should cover four things. Typing bolds the text and shows the delete button for stateType 1 with end buttons. Clearing the text restores the default typeface and makes the button invisible. Other states never touch the button. A null sequence has no effect. The layout file and other watchers that used the old names probably need the same remapping.